The unrecorded-handling upload job crashes with a bare NullPointerException when no response comes back from the provincial bureau, and its log lines are filed under another job's logger name. It should fail with a clear job error and log under its own name.

After the branch that picks and performs the upload, the job reads uploadResponse.getMsgCode() right away. If no branch sets uploadResponse, or the call to the provincial bureau returns nothing, that read throws a NullPointerException. This happens before the non-zero-code path that turns failures into a JobException, so the scheduler sees an opaque crash instead of a meaningful job failure. Separately, LOG is created with AddICPInfoJob.class, probably copied from that class, so this job's messages appear under the wrong logger.

I'll add a null check right before the msgCode test. It logs that communication with the bureau failed and throws a JobException with an explanatory message, so the outcome matches the existing failure path. I'll also point the logger at UploadNoRecordHandledJob.class. A test should stub a null response and assert that a JobException is thrown and not an NPE, and that non-null responses behave exactly as before.